SnsEditAvatarResult has a Parcel constructor, but it cannot be recreated from a Parcel on its own. When it goes through an Intent or Bundle, unmarshalling either fails or yields the wrong type. It should round-trip through a Parcel as a full SnsEditAvatarResult, icon included.

Today SnsEditAvatarResult extends AppBasicProResult and has a constructor that takes a Parcel, calls super(in), and then reads icon with readString. Android finds the factory through a static CREATOR field looked up by the concrete class. This class declares none, so the lookup probably falls back to the parent's CREATOR, if AppBasicProResult has one. That gives back an AppBasicProResult, and the icon string is never read. Without a fallback, unmarshalling just throws.

The fix is a public static final Parcelable.Creator<SnsEditAvatarResult> that routes createFromParcel to the existing Parcel constructor and sizes newArray correctly. That import is the only other change to the file. I still need to check that writeToParcel calls super first and then writes icon, so the write order matches the read order. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check both the concrete type and that icon, along with the inherited fields, survive.